The AED price on nearby offers is sometimes shown wrong: a value like "25.05" turns into "255" because a zero right after the decimal point gets stripped. Whole amounts should still show without decimals, and every other price should keep its real digits.

When `getDirhamValue()` is non-empty and parses to something other than zero, the adapter strips ".00" and then ".0" from the string with plain `replace`. That removes those substrings wherever they appear, not only at the end. "25.00" becomes "25" as intended, but "25.05" loses its ".0" in the middle and becomes "255". The current comment about ordering only guards one case and misses this one.

I'll anchor both removals to the end of the string with `replaceAll("\\.00$", "")` and `replaceAll("\\.0$", "")`, and update the comment to match. With anchoring, the order of the two calls no longer matters, because "\\.0$" cannot match "25.00". Values like "25.000" probably stay as they are, which is acceptable. The `parseDouble` guard stays the same. A test should check that "25.00" and "25.0" give "25", that "25.05" and "25.50" are kept as they are, and that "25" is unchanged.